The My Patents screen still calls the old top-level helpers for owned assets and credited works, and the old dictionary lookup for the status label. Those helpers and that lookup are being reorganized elsewhere in the patents feature, so this screen needs to follow suit. It should keep the same filtering, the inventor chip and status labels.

Right now the screen builds assetRowsAll by filtering favorites through the free functions isOwnedAsset and isCreditedWork. AssetRow calls isCreditedWork(f) to decide whether to show the "发明人" chip. The status label comes from viewModel.dictionaries::statusMenuName. Alongside this, the patents feature is being split into its own screens, and the ownership and credit checks probably now live as members on Favorite. The dictionary probably exposes a statusLabel function in place of statusMenuName. Unless this screen moves to those names, it won't compile.

I'll point the filters at Favorite::isOwnedAsset and Favorite::isCreditedWork. In AssetRow I'll read f.isCreditedWork as a property. statusLabelOf will bind to dictionaries::statusLabel. The chip order and the concatenation of owned-asset rows before credited works stay as they are. I still need to check that statusLabel has the same (code) -> String shape that statusLabelOf expects, and that its text fits these rows. A test should check that owned and credited favorites both appear, and that the inventor chip shows only on credited works.